IdentifyFunction's create copies userId and promise into locals only to pass them straight to the constructor, and resolve(null) carries a redundant Object cast. The file should read cleanly and match the tidier style used elsewhere in the bridge, with no change in behaviour.

Right now create reads this.userId and this.promise into local variables and then passes them, together with this.options and the completion, to a new IdentifyFunction. The locals add nothing, so I can pass the fields directly. In the invoke body, promise.resolve is called with null cast to Object. Removing the cast should not change which overload is chosen, though I'll check Promise's resolve overloads to confirm the bare null is not ambiguous. The same cleanup is going into DornetiaAsyncFunction, so the two files stay consistent.

Everything else stays as it is: the null-options branch, the Boolean cast of restorePaywallAssignments, and the catch that rejects with a CodedException. Identify should still resolve the promise with null, and reject on a non-Boolean option, unchanged.